In the market promote grid, scrolling or reshuffling makes item tiles show preview images that belong to other channels, because a recycled tile keeps its old picture. Every tile should always show the preview of the channel it currently represents, or users see misleading content.

Right now getView in the preview adapter calls requestImage only when usedPositions does not yet contain pos. Later calls for that position reuse whatever bitmap the view already holds. The grid recycles item views, though, so the view handed back for a position may hold the preview of a different channel. After the shuffle the list behind each position also changes, but the position is already in usedPositions, so no new request goes out and the stale image stays. The fix is to call requestImage(imageView, previewURL, false) every time a position is shown. I keep the usedPositions bookkeeping, since other code may still read it.

When the shuffle finishes, the code already sets mPreviewAdapter on mItemsList again. I also call notifyDataSetChanged on the adapter first, so any observer picks up the reordered data. One cost to think about: requesting on every getView may reload images often during scrolling, so I should check whether requestImage caches. A test should scroll and shuffle, then assert that each tile's image matches its channel's previewURL.